Ambush bonuses only trigger when the concealed-blade attacker strikes from behind. Servers want a config option to drop the positional requirement, so that a first strike on an unhurt target counts as an ambush from any angle. Follow-up hits on an already wounded target must not count.

The existing test already pins down the default behaviour. A concealed-blade hit from the front does 6 damage, leaving 14 health, and puts nothing on the attacker's action bar. I want a switch, `Config.AMBUSH_REQUIRE_BEHIND`, that relaxes only the facing check. With it off, an ambush should key on the target being unhurt rather than on where the attacker stands. I'd rather not replace the behind check outright, because servers that like the current rule keep it by default. The ambush logic probably needs to read the option and then test that the target is at full health.

The test should cover both sides. It joins a fresh player, attacks from a non-behind position and expects 20 − 6 − 8 health with a single "Ambush!" on the action bar. Then it clears `invulnerableTime` so a second hit actually lands, attacks again, and checks that no second "Ambush!" message appears. The flag has to be restored in a finally block so later assertions and other tests still see the default. I should also check whether other tests, such as the poison one, rely on the attack damage numbers.